Maintenance rows in the list should fill the shared card text layout's generic title, value and subtitle slots rather than their own name, date and cost fields, so the card reads like the other cards: cost as the heading, maintenance name as the main value, date underneath.

Right now the maintenance branch of the adapter's bind casts the item to Maintenance and writes three texts into CardTextsBinding. It puts the maintenance name in nameText and the display date in dateText. It formats cost and currency through resource 2132017741 and puts the result in costText. The card layout behind CardTextsBinding is probably becoming a generic three-slot card (titleText, valueText, subtitleText) shared with other screens. If so, the maintenance-specific field names would not resolve, and the maintenance row would not line up with the others.

I map the fields onto the generic slots: the formatted cost goes to titleText, the name to valueText, and the date to subtitleText. The cost formatting and the ClickHandler built with code 26 stay as they are. I rename at the call site instead of keeping old aliases, so there is only one set of field names. Any other adapter branch or screen that still uses the old names needs a look. A test should bind a Maintenance and check that each of the three views gets the expected string, with cost and currency both present in the title.